Two test classes, StatisticsJobsTest and StudyRoomJobsTest, each carry their own copy of the same private helper that fakes a pull-to-refresh on a SwipeRefreshLayout. It uses reflection to reach the refresh listener. If the two copies drift apart, the tests will quietly start to differ. The aim is one shared pull-to-refresh helper that every test can use, so the trick lives in a single place.

Right now each test class has a private swipe(SwipeRefreshLayout). It reads the private mListener field through reflection, sets isRefreshing to true, and calls onRefresh() on the listener. That is what a finished swipe does. Robolectric can't easily drive the real touch gesture, so the reflection is needed. It is also fragile, and having it in two classes means any fix to it has to be made twice. TestApp is already the shared object the tests call for things like call, waitUntil and visibleTexts, so the helper belongs there as TestApp.swipe. A base method on AppTestCase would also work. I keep to TestApp because the tests already reach for it for helpers that don't depend on state.

Moving it means deleting both private copies. Every call site changes to TestApp.swipe: the two in StatisticsJobsTest and the three in StudyRoomJobsTest. StudyRoomJobsTest's SwipeRefreshLayout import is probably unused after that, so it goes. TestApp needs the import instead. StatisticsJobsTest still names SwipeRefreshLayout in a findViewById call, so its import stays. The body moves over unchanged, so behaviour should not change. The existing refresh assertions, such as the row showing "3:00.00" and the item count reaching 4, are enough to check the move.